The player does not enforce the operator's streaming rules. When a stream starts, nothing tells the backend that it plays or stops, so the limit on streams at once is never checked. A user already at the limit can keep watching, when they should get a clear refusal and the stream should stop. The fingerprint watermark also falls short. The first overlay is shown whatever channel plays, it never goes away after its set duration, and after the app comes back from the background no check runs until the next interval. The watermark should be the playing channel's, time out correctly, and appear promptly.

Today `fingerprintOverlays()` maps each `FingerprintResult` to an overlay. For `ShowOverlay` it takes `overlays.firstOrNull()` and ignores which channel plays. For `ShowDefaultOverlay` it takes the single overlay. For `LogOutUser` it logs out, emits on `closeEvents` and hides the overlay. `None` hides it. Nothing looks at the overlay's `durationMilli`, so a shown watermark stays until the next result. `currentAsset` is a plain var, so the flow cannot react when the asset changes. In `onCreated`, resuming the process only calls `restartTimer()`, and what I want is that a resume should check again at once and then continue at the operator's interval. I still need to confirm in the controller that following `restartTimer()` with `toggleTimer()` does that.

To pick the right overlay I need the asset as a stream. I'll back `currentAsset` with a `MutableStateFlow` and keep the getter and setter, so existing callers don't change. The result flow is then combined with it. The channel id comes from `ShortAssetWithChannel.channelId` when the asset is one, and otherwise from the asset's own id, and it is matched against each overlay's `channelId`. One edge needs a look: with no asset the id is null, and an overlay whose `channelId` is also null would match.

The logout must not move into the combine. Every asset change re-runs the combine lambda, and a stale `LogOutUser` would log the user out again. So the side effect goes in `onEach` on the result flow, where it runs once per result. The combine lambda stays a pure mapping, and `LogOutUser` and `None` both map to null there.

For duration I'll use `transformLatest`. It emits the overlay, then if `durationMilli` is positive it delays and emits null. A duration of 0 keeps the overlay until the next result. Because the transform is "latest", a new result or an asset change cancels the pending hide. An old timer then can't clear a newer watermark.

The heartbeat needs backend data, so `MediaUrl` gains `heartbeatUrl` and `heartbeatToken`. After the media URL is emitted, and only when both are present, I start it through `heartbeatTokenUseCase.startHeartbeat`. Its callback forwards any OSD into `osdMessages` with `tryEmit`, and I should check that the flow's buffer can't drop an OSD there. The backend refuses through an error OSD (`isError`). The activity's OSD collector then has to stop playback before showing it, so that refusal actually halts the stream instead of only displaying text. Ending the heartbeat when the player closes, so the backend sees the stream end, probably belongs to the use case or the ViewModel's cleanup, and I need to verify it there. A second `play` on the same view model may also start a second heartbeat, and the use case should handle that.

Tests should pin down two cases. First, a live programme that plays counts as one stream for the user, shows the subscriber id as the watermark over that channel, and drops back to zero streams once the player is destroyed. Second, a user whose device already plays the most streams the operator allows gets an error dialog mentioning MAX_STREAMS, and playback stops. It would also help to cover an overlay disappearing after its duration and the overlay following a channel change.